When a DKT (school) parent reaches main through onboarding, the app should first show them the DKT parent welcome message as an info bottom sheet. Today the launcher's action collector has no screen for that route, so it falls into its catch-all branch and throws.

The ActionCollector in the onboarding activity maps each OnboardingAction it handles to a navigation call, except ActivatePromotionCode, which goes to the view model. For example, ActivatePromotionCode hands off to the view model, and anything unrecognised hits the else branch, which throws IllegalStateException saying the screen is not in the build yet. The NavigateToDktParentWelcomeMessage action therefore has no screen yet. I'll add a branch that uses the fragment container's nav controller and calls navigateSafely with WelcomeToInfoAction, passing InfoType.WelcomeDktParent and BottomSheetStyle.DEFAULT. This matches how the other welcome routes go through generated actions, and it avoids a new fragment because InfoFragment already renders info types.

Whatever emits the action probably still needs a look, as does the nav graph's welcome-to-info action. The test should cache a user who has isDktMember set and PARENT user variables, call navigateToMain, and check that the nav host ends up holding a single InfoFragment whose args carry WelcomeDktParent. I'll fold this into the existing DKT profile switch test as a broader DktLauncherTest.